The field that holds the value for the `gr-app-id` request header is named `heatherApp`, a misspelling of "header" that says nothing about what the value is. It is read in every request method of `WebServiceController`, so anyone tracing how the app identifies itself to the backend trips over it. I'd like it renamed to something that clearly means "the app id sent in the header", with every use updated. Nothing should change for the server: same header name, same value "2", on every request, including the ones without a login.

Right now `WebServiceController` declares a package-private, non-final String field `heatherApp` set to "2". Its doc comment already says what it is for: it is sent as the `gr-app-id` header on every request, including the ones without a login. Each request method sets it on its connection with `setRequestProperty("gr-app-id", heatherApp)`. Most of them use a connection called `urlConnection`, and a couple of POST paths use one called `con`. Some of those methods also set an `Authorization` bearer header from `dataManager.getToken().getJwt()`. Others, like the calls made before a login, send only the app id.

The problem is only the name. "heather" is probably a slip for "header", and "App" does not say that the value is an identifier. Someone looking for where `gr-app-id` gets its value has to get past a field that reads like a person's name. I'll rename it to `headerAppId`, which names both where the value goes and what it is. The comment above it already explains it well, so it stays.

The code itself suggests going further. The value never changes, so it could be a `private static final` constant in upper case. I'm holding back from that for now. The field has no access modifier, so other classes in the same package may read it, or may even assign it. If I make it private or final, any such use stops compiling or changes behaviour, and that is a separate decision from fixing a misleading name. A plain rename keeps the field's type, its visibility, its mutability and its initial value of "2" exactly as they are. The only difference is the identifier.

The work is mechanical but has to be complete. Every `setRequestProperty` call in this class that passes the field must switch to the new name, and that includes the two `con`-based POST methods, which are easy to miss in a text search for `urlConnection`. The header name string "gr-app-id" must not change, because the server keys on it. The surrounding lines stay as they are: the `Content-Type` header, the `Authorization` lines, the `setUseCaches(false)` calls and the Spanish "Deshabilitar cache" comments. Because the field is package-visible, I still need to search the rest of the project for `heatherApp`. Any other class in the package that reads it, and any test that touches it, probably needs the same rename, or the build breaks.

There are a few edge cases. Reflection or serialization that looks up the field by name would break silently, but nothing about this field suggests either, so I'll do a quick check and move on. The login-less request paths must keep sending the header, since the comment promises it is on every request. So I'm careful not to drop or reorder that call in the methods that have no `Authorization` line.

For verification, compiling the project is the main check, because a leftover reference to the old name will fail to build. Beyond that, a useful test would point the controller at a stub connection or server. It should assert that each request carries `gr-app-id` with the value "2", both for a call made before a login and for an authenticated call. That pins down the one thing the rename must not disturb: what actually goes out on the wire.